The training-records list misbehaves after errors. After a failed load, tapping retry reloads page one but the screen may still think it is on a later page. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. The retry button can stay hidden after an empty result. A first page with no records array can crash. Retry and paging should recover cleanly.

Right now btn_re's click handler requests page "1" but leaves the `page` field alone. So if the failure happened while loading page 3, the success handler sees `page != 1` and appends to the old adapter instead of replacing it. The empty-first-page path hides btn_re, and nothing shows it again, so the later failure paths show ll_empty without a retry button. `getIOAuthFailure` also leaves `page` as is. The increment probably happens before the request, so a failed load-more skips a page next time. Finally, the first-page branch calls `jsonArray.length()` with no null check. I still need to confirm how `jsonArray` is parsed, but it is probably null when the key is missing.

The fix is to set `page = 1` in the retry handler. On failure, decrement `page` only when it is above 1, so it never drops below the first page. Make btn_re visible wherever a failure or non-success shows ll_empty. Hide ll_empty at the start of a successful response, and treat a null array as empty so it falls into the "培训为空" path. Tests should cover: retry after a page-2 failure replaces the list, a failed load-more refetches the same page, a missing array shows the empty panel, and a failure after an empty result shows btn_re.